The keyboard shortcuts for markers do nothing in the player. Pressing M should add a marker at the playhead, just as the player pane's marker button does. Down or S, and Up or A, along with their pen variants, should jump to the next or previous marker or clip edge, just as the pane's next and previous buttons do. This matters because keyboard users currently have to reach for the mouse to place and navigate markers.

MainActivity.runShortcut maps each CommonKeyboardShortcut onto a player call. For example, GoForward10Frames seeks by ten frame durations and MarkInAtCurrentFrame calls setMarkIn at the current position. The marker entries (AddMarker, the GoToNextMarkOrCut family and the GoToPreviousMarkOrCut family) have no branch yet, so those keys fall through and do nothing. For adding a marker I don't want to rebuild what PlayerFragment does. PlayerFragment.handleEvent already reacts to playermodel.MarkerClickEvent by pressing the marker button, which handles storing the marker, opening its name field and deleting the marker when the playhead is already on one. So I call player.sendEvent with that event, and the key behaves exactly like the button. For navigation I seek to player.getNextSnapPosition() or getPreviousSnapPosition(). I am assuming these are the positions the previous and next buttons use, and I still need to check that they cover both markers and clip edges and return something sensible at either end of the project. Each direction has three enum variants, and I list all of them in one branch so the Down, S and pen bindings all behave the same.

The test opens the two-clip project, moves the playhead to 1000, presses M, and checks that the marker table holds 1000. It then checks that Down lands on 4000, the clip edge, and that Up returns to 1000. The test's header doc should also mention the keys.